The Google Play client sets its connect, read and write timeouts to 5000 seconds. A slow or stalled store request can therefore hang for well over an hour. The store page address is also hardcoded. Timeouts should be about five seconds, and the store base URL should come from a configurable setting.

Right now GooglePlayApi builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all at 5000 in TimeUnit.SECONDS. The number 5000 only makes sense as milliseconds, so the unit is wrong. A hung request would block its caller for a very long time before failing. The fix is to keep 5000 and change the unit to MILLISECONDS. Changing the number to 5 instead would also remove the mismatch. The Retrofit baseUrl is also hardcoded to the Play host. I want it to come from a string resource, R.string.store_page_base_url, read through App.mInstance, so it can be changed per build without touching code.

That means GooglePlayApi now depends on App.mInstance being initialized before the retrofit field is built. I need to check that the class is never constructed before App.onCreate runs. The resource value has to end with a trailing slash, because Retrofit rejects a base URL without one. The doc comment on playService should say relative paths resolve against that setting. A test should confirm that the client's timeouts read back as 5000 ms and that the base URL matches the resource.